When a subtitle is picked from the search results, the converted file is saved and attached to the media. The app cannot yet find that local file again from the subtitle's source url. It should remember this, so a subtitle already fetched can be reused rather than handled as unknown.

Today the subtitle test picks a result and checks three things. The file at `path` starts with the WEBVTT header and the first cue. `media.subTitle` equals that path. The queue row then shows `image_subtitle`. The link only runs from media to file. Nothing records which remote subtitle produced the file, so the same url is probably treated as new each time it appears. I want a lookup keyed by the result's url. `SubTitleUtil` is the natural home for it, because the download and conversion probably already live there. The mapping should be written at the moment the file is saved, not worked out later from the file name.

The stored value has to be the final converted path, the same string that goes into `media.subTitle`. It must not be a temporary or pre-conversion path. The test should pin exactly this: `SubTitleUtil.get` on `subtitles._adapter.getItem(0).url` returns `path`. I still need to check whether the mapping should survive a restart and what `get` returns for an unknown url.